Presenters start their generic loading spinner through a helper named showFavoriteProgress, even when loading full-cut promotion lists, product details or home lists. The name misleads readers into thinking the spinner relates to favorites. The spinner should be called by a name that says what it does, consistently across presenters.

In this presenter, onLoadStart, requestBuyGiveList and loadProductDetail all call showFavoriteProgress before their requests go out. None of these has anything to do with favoriting. It is simply the shared progress indicator from the base page, and the name probably dates from its first caller. Other presenters use it the same way: the appraise list when formCommentType is 16, product detail loading and favorite toggling, the home list, live detail and the front list. So renaming the base helper to showProgress and updating every caller together is the clean fix. Adding a second wrapper would leave two names for one behaviour.

The behaviour must not change. The same spinner shows at the same moments, and the matching dismiss calls in the callbacks stay as they are. Other renames are going out with this one, such as getDefaultQuery and getDefaultTemplate, so any subclass still overriding or calling the old names will fail to compile. That is the check I'm relying on. Nothing new needs testing beyond confirming that the spinner still appears and hides on these screens.